On a phone that has fingerprint hardware but no enrolled fingerprint, nothing currently pins down how the biometric channel behaves. It should list no enrolled types, report an authentication error to Dart rather than a prompt, and offer a shortcut to the security settings.

The phone tests already cover the biometric channel's happy paths and a malformed authenticate call. They do not cover hardware that is present but has nothing registered. To put the fake phone in that state, I enroll and then unenroll a biometric. This keeps it distinct from a device with no hardware at all. I then call getEnrolledTypes, run the existing AUTHENTICATE call, and ask what dialog and biometric prompt are on screen.

The test should pin down several things. The enrolled-types reply is a success with an empty list, "[]". Authenticate does not reply on the method call. Instead it invokes onAuthenticateError on the Dart side with "-7". The user sees a "Biometrics not set up" dialog with Cancel and Settings buttons, and the system biometric prompt is never shown. I assert the whole output sequence in order, so a regression that shows a prompt anyway, or that replies twice, fails loudly. The app code probably needs no change for this.